In the YAML config validator, the local that holds the config's property group is called `bean`, but it is not a Java bean. It is the `PropertyGroup` that the restrictions validator checks. The name misleads readers and should say what the value actually is.

In `YamlConfigValidator`, once the config is turned into a `configConfigurable`, I call `asPropertyGroup()` and store the result in a local named `bean`. That value is then passed with `schema.getConfigSchema()` to `PropertyGroupRestrictionsValidator.validate`. The name suggests a Java bean, which is the very thing this code is not handling at that point. Anyone reading it could easily mix up the config object with its property-group view. I'll rename the local to `configPropertyGroup` so the name matches its type and role. I'm keeping the name rather than inlining the call, because the value is handed to the validator next to the schema and a readable local makes that pairing clear.

This is a rename only. The exception path that records a `YamlConfigItemInfo`, the class-loader comment, and the validator's construction and call all stay as they are. The same kind of naming cleanup is going into related files, such as `convertedValue` in `ByteSizeReplacer` and `visitedObjects` in `ConfigAnnotationsValidator`, so the names stay consistent. Behaviour does not change, so the existing validation tests should pass as they are and no new test is needed.